Permission request codes are scattered through the app as bare numbers (9001 for location, 9002 for camera, 9004 for storage). Each activity, fragment and test repeats its own copy, and every request must match its result handler. The codes should be defined once and shared, so a request and its handler cannot silently drift apart.

WelcomeActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a literal 9001. ActionActivity keeps local ints for camera (9002) and storage (9004). MusicFragment requests storage with 9004 and switches on the same literal in onRequestPermissionsResult. The welcome test asserts 9001 directly. Nothing ties these copies together, so changing one would break the pairing without any error. I'm adding a shared holder with one named constant per permission (GPS, camera, storage) and using it at every request, in every switch case and in the test. The storage constant has to stay a compile-time constant, because MusicFragment uses it as a case label. While I'm in WelcomeActivity, I'll also switch the raw 23 checks to Build.VERSION_CODES.M, which keeps the same bound.

The test should pin the request code WelcomeActivity sends when buttongpsal is clicked to the shared GPS constant, not to a number. After permissions are granted, the location-OK row should still show. Other files still using the literals need a search, including the ActionActivity comment that mentions 9001.